After a watch setting changes (for example, sleep REM monitoring switched on), screens that watch the watch config data, such as the health monitor list's row, do not show the new state. Every change should reach those observers so the list reflects what the watch now has.

Today updateWatchConfig schedules the save and then sets WatchDataHelper.watchConfigDataStateFlow.value to this. A StateFlow skips a value equal to the one it holds. Here the object handed over is probably the same instance the flow already holds, changed in place. Its parts, such as sleepRemMonitor or noDisturb, are mutated directly, so the comparison finds nothing new and collectors never hear of the change. Calling copy() on the outer object alone would not be enough. It would share the same inner monitor objects, so the next in-place edit would change the emitted value too, and equality would again hide the update. The saved snapshot likewise keeps a copy. So I copy the outer object and each part that is edited in place: watchConfig, watchFwInfo, the REM, pressure, SpO2, night BO, sport HR and HR monitors, noDisturb and longSitRemind.

If another nested part is also mutated in place, it would need the same treatment. That still needs a look. A test should switch sleep REM monitoring on and check that the monitor list's row shows it opened, not only the reopened screen.